The settings screen is hard to read and hard to extend because several names say nothing about what they do. The method that every preference click is routed to is called d. The local holding the app's version string is called charSequence. The static field that carries the title for the open-source licences screen is called W. Comments and the test already refer to these names, so anyone adding a new settings row has to work out their meaning first. Please give them descriptive names. Behaviour, keys and the licences title text must stay exactly as they are.

Right now onPreferenceClick in SettingsFragment forwards every click to a public method named d. That method switches on the hash of the preference key and then calls equals. The class comment tells a maintainer that a new row needs a lookup by key, setOnPreferenceClickListener(this), and a matching case in d. The comment inside onCreatePreferences and the comment about the language row's SDK check point at d as well. The name gives no clue that this is the click dispatcher, so the comments have to carry that meaning on their own.

The local charSequence in onCreatePreferences is a String. It holds the package versionName, taken from the flags-object overload of getPackageInfo on API 33 and above and from the int overload below that. When NameNotFoundException is thrown it is set to the empty string, and the result becomes the summary of preference3. The name describes a type, not the content. The "osl" case assigns getString(2131952047) to OssLicensesMenuActivity.W just before it starts that activity, so W is the screen title, but nothing in the name says so.

I want names that say what each thing is: handleClick for the dispatcher, versionName for the local, and activityTitle for the static field. I am keeping the structure as it is. Splitting the hash switch into separate listeners or passing the title through an Intent extra might be cleaner. But that would change behaviour the test checks, since the test reads the static field directly, and it would mix a refactor into what should be a pure rename. The goal here is readability with zero behavioural change.

handleClick is public and final, so other callers may exist. I need to search the project for any remaining calls to d before renaming it. For W, the field lives in OssLicensesMenuActivity, so the declaration and every read inside that activity change together with this file. SettingsFragmentTest asserts on OssLicensesMenuActivity.W after clicking "osl", so that assertion has to move to activityTitle. Every comment that says "in d" should read "in handleClick", including the class Javadoc and the note that the language row's visibility mirrors the SDK check in the click handler. In the same pass, ChoiceClickListener has meaningless locals i2 and i3 that hold the saved theme and temperature indices. Renaming them to themeIndex and temperatureIndex fits the same goal and leaves their defaults of 2 and 0 unchanged.

Edge cases are mostly about missing something in the rename. The catch branch must still assign the empty string to the renamed local so the summary stays empty when the lookup fails. Both SDK branches of the ternary must assign to the same variable. The hash constants and key strings in handleClick, such as 110344 for "osl", must not be touched, because the comment warns that a hash case and its equals check have to agree. If any other code reaches W, d or the old names through reflection or strings, a compile-time rename won't catch it, so I should check for that as well.

The existing test already pins the behaviour I care about. Clicking "osl" must start OssLicensesMenuActivity with "Open source licences" as its title, read through the renamed field, and the activity must still list the libraries. I would also confirm that the version summary is still set and that theme and temperature clicks still update their summaries. That shows the dispatcher rename did not break the routing from onPreferenceClick.